Account JSON, and other model JSON, is parsed through several separate wrapper classes (JsonConverter, JsonMapper, JsonParser). Each one takes the class first, returns an untyped object that callers must cast, and adds nothing. Parsing should go straight through Gson everywhere, including PurchaseActivity, so the codebase uses one typed, consistent parser.

In PurchaseActivity, onCreate reads getAuthViewModel().accountJson and, when it is non-null, parses it with new JsonConverter().fromJson(Account.class, json). The result is cast to Account, and pinVisibility is set to 8 when getPin_trx() equals "DISABLED" and 0 otherwise. The wrapper's argument order is reversed from Gson's and its return type is untyped, so every caller needs a cast. Sibling classes such as JsonMapper and JsonParser repeat the same pattern, and the project already depends on com.google.gson. I will call new Gson().fromJson(json, Account.class) directly, drop the cast, and swap the import.

The existing null check on accountJson stays. A malformed string would now throw Gson's exception, and I still need to check whether the old wrapper behaved differently there. The same swap is needed in every other class that uses these wrappers: the verify fragments and coroutine, the transfer, downline, purchase, home and account fragments, and probably more. Once nothing refers to the wrapper classes, they can probably be deleted. A test should check that an Account with pin_trx "DISABLED" gives pinVisibility 8 and that "ENABLED" gives 0.